Saving images from the app to the DCIM folder is handled through two parallel file helper classes, FileUtils and FileUtils2. The H5 shop page, the sign page, the member card pages, the H5 QR code page and the merchant card page all still go through FileUtils2 for the DCIM path and for writing bitmaps to disk, while other code uses FileUtils. The wanted outcome is a single file utility used everywhere for these saves. Having one helper avoids duplicated logic and keeps the image-saving behavior consistent across screens.

In H5ShopActivity, FileUtils2 is used in two places. The first is the qrCodeFilePath field, which is built from FileUtils2.mUtils.getDCIMDefaultPath(), a timestamp and "_qr_code_shop.png". The second is the bitmap save block, which builds savedPicPath and then calls FileUtils2.saveToLocal(context, bitmap, path). After that, AppTools.tools.ContentResolverPhoto registers the file with the media library. The same two calls show up in SignActivity, MemberCardActivity, MemberCardDetailActivity, H5QRCodeActivity and SaveMerchantCardActivity. H5QRCodeActivity already imports both classes.

I'm pointing each of these call sites at FileUtils rather than leaving FileUtils2 behind as a thin alias. That way there is one helper to maintain. The catch is that FileUtils must expose an mUtils instance with getDCIMDefaultPath() and a static saveToLocal(Context, Bitmap, String) that behave the same way as FileUtils2's versions. I still need to check that. If FileUtils2 is meant to go away entirely, the remaining callers elsewhere in the project also need to be found and moved over.

Paths should stay the same: the DCIM default path joined to the timestamped file name, so gallery registration still finds the file. qrCodeFilePath and SignActivity.signImagePath are evaluated at construction and class-load time, so getDCIMDefaultPath in FileUtils must not rely on anything that isn't initialized yet. A test should save a bitmap through each screen's path and confirm the file exists under DCIM with the expected name, and that saveToLocal writes it before the bitmap is recycled.